The domain model's property names are inconsistent and wordy. GalvelixCategory uses categoryType, image and link, and Asset uses imageUrl and isTemplated even on icons. Callers want shorter, consistent names (type, asset, query, url, isTemplate) so mappers and consumers read uniformly.

Category.toCategory builds a GalvelixCategory. It passes the mapped type (falling back to CategoryType.DEFAULT), the children, an Asset.Image built from the category image id, and a Query from the products link, or the items link if there is no products link. The parameter names categoryType, image and link repeat the owning type or describe the value badly. The image is an Asset and the link is a Query. Asset.Image and Asset.Icon use imageUrl and isTemplated, which fits icons poorly. I'm renaming the model properties themselves rather than adding aliases, because that keeps a single vocabulary.

Only names change; values and fallbacks stay the same. The other mappers, such as toAssetIcon and toAssetImage, need the same renames, and every other constructor call or property read probably breaks until it is updated, so I'll compile the whole project. Tests should show that the products link still wins over the items link, that neither link gives a null query, and that a missing type maps to DEFAULT.